The appointment booking screen has several small faults. If a user types a valid mobile number and then clears the field, submitting still passes the mobile check instead of asking for a correct number. Picking a country from the filtered drop-down can select the wrong country. A country-details response with no body crashes the screen. After a successful booking, or a successful reply with an empty body, the progress dialog stays on screen. When eligibility shows the user as in network, that status is not passed on with the intent. All of these should behave correctly.

The mobile text watcher only updates `isMobileValidFormat` when the text is non-empty, and only once `countryDetailModel` is loaded. It sets the flag to true once the length reaches 9 or more. An empty string returns early and leaves the flag as it was. So typing a full number and then deleting it leaves the flag true, and submit goes through. I'll set the flag to false in the empty branch before returning. I'll also fix the comment, which currently says clearing keeps the previous value. The guard for unloaded country details stays as it is.

The country drop-down is an autocomplete. Its `onItemClick` position refers to the filtered adapter, but the handler indexes `countryArrayList` with it. Once the user has typed a filter, position 0 is not the first country in the full list. The adapter's item at that position is already read into `selection`, so I'll find the matching entry in `countryArrayList` by name and take its id. This relies on country names being unique. If no name matches, `selectedCountry` keeps its previous value, and if it was null, `getId()` would fail. Because the names come from the same list, a miss probably can't happen in practice. Mapping by name is simpler than keeping a parallel filtered list.

In the country-details callback, `response.body()` is dereferenced without any check. A failed HTTP response or an empty body throws. I'll add a null check to both branches so the handler falls through to `dismissProgressDialog()`. That matters because this callback is the last step of the loading chain.

In the appointment booking callback, the dialog is dismissed only on the error paths. The success path builds an `AppointmentBody` and moves on, and a null body from a successful response dismisses nothing. I'll dismiss at the start of the success branch and add an else branch for a null body, then update the comment to match. Whatever the success branch does next should still be checked to make sure it doesn't expect the dialog to still be visible.

Where eligibility comes back and the eligible layout is shown, I'll put `IN_NETWORK` onto the outgoing intent under the extra key "INNETWORK". That lets the next screen know the member is in network. The receiving side still needs a look, to confirm it reads that key and type.

For tests, the most direct one to pin down is the mobile regression. Enter a full number, clear the field, reset the shadow dialog, press submit, and expect the `enter_correct_mobile_number` message again. Tests for the filtered-country lookup and for dialog dismissal would be worth adding if the backend stub allows it.